The news tests and the community tests each carry their own copy of the same test helpers: waiting on the main looper, settling, finding fragments, reading started intents, scrolling to rows, finding views by text, clicking, and reading toasts. The two copies are identical today, but any fix to one has to be made by hand in the other, and they will drift. The community tests should use the news helpers directly and keep only their own extras, such as dialogs, login and result-started screens. Both suites should behave exactly as before.

The news-side Screens class is final and package-private, with a private constructor and package-private static helpers: waitFor, settle, fragment, started, row, text, withText, click and toast. Its internal helpers find and firstText are private. The community tests have their own Screens class in another package whose bodies for these helpers match the news ones line for line. It adds its own helpers on top, such as the one that returns the next screen started for a result.

The copy exists because nothing in the news class is reachable from outside its package. Package-private members and a final class with a private constructor leave the community code no option but to duplicate. So the fix starts on the news side: open up the class so another package can reuse it.

I want the community class to extend com.sysanix.live.imformation.Screens rather than switch every test to static imports or qualified calls. If the subclass keeps the name Screens, calls like Screens.waitFor(...) in the community tests still resolve, now to the inherited static methods, so no test file has to change. Unqualified calls inside the community class, for example a login or dialog helper that calls waitFor or withText, also keep working. To allow this, the news class can no longer be final, and its constructor becomes protected so the subclass's private constructor can call super(). The shared helpers become public. find and firstText become protected rather than public, since they are details of fragment and toast, but a subclass might still want them. The news tests call these methods from the same package, so making them wider changes nothing for them.

There is an edge case in the community class. Once the parent methods are public, any static method left in the subclass with the same signature hides the parent's. If it keeps package-private access, that reduces visibility and will not compile. So every duplicated helper in the community class has to go, not only the ones that are obviously copies, and any that stays on purpose must be public. The community-only helpers have different names and signatures, so they remain. Some imports there, such as BooleanSupplier, Duration and Looper, may become unused, and I should prune whatever the remaining code no longer needs.

I also need to check the build. The community test sources have to see the news test classes on their classpath. If the two test trees are in the same source set this just works. If they sit in separate modules, test sources are not normally shared, and that needs a look before this compiles. The news class's doc comment still says "news tests". That is harmless, but it now describes a wider use.

For verification, the behaviour should not change, so both suites should pass unchanged. I want the community suite to compile against the inherited helpers with no leftover duplicates. Its tests that depend on the timing in waitFor and settle, such as the polling intervals and the timeout message "timed out waiting for …", should still pass. Those bodies now come only from the news class, so a later change there will show up in both suites. That is the point of the change.